The file reader in Ficheros stays open after the family data has been read to the end, so the file handle is held until the program ends. The file should be released once fully read, and later calls should still return the same family list without error.

Right now the method reads lines from `entrada`, a BufferedReader over a FileReader, into the `familias` list. When it reaches the end it never closes the reader, so the file handle stays held. The comment before the return says the reader is never reset, so a later call reads nothing new and gives back the same list. That behaviour is what callers probably count on, and I want to keep it.

Closing `entrada` alone would break that. The next read on a closed reader throws an IOException, and the catch block prints the error and calls System.exit(1). So after closing I point `entrada` at a BufferedReader over an empty StringReader. Later reads then see end of input at once and return the list unchanged, as before. I also reword the comment so it no longer claims the reader is never reset. A test should call the method twice and check that the second call returns the same list and does not exit.